On Android 8 and newer, the warning notification that tells the driver a service has not been started never appears. The app builds and posts it, but the system silently drops it, so drivers on current devices miss the reminder entirely. The warning should show on every supported Android version, alert prominently like it does on older devices, and keep its current behaviour: a newer warning replaces an earlier one instead of stacking. While touching this screen, the item click callbacks should also stop treating the selected service as possibly absent.

Today the services screen builds the "service not started" warning with NotificationCompat.Builder(activity!!), which has no channel id, and posts it through NotificationManager with a fixed id of 1, guarded by alertHasShowed. From API 26 onward a notification without a valid channel is not displayed. That explains the report: the code path runs, but nothing reaches the user. LocationService already defines its own channel constant for location tracking, so the app as a whole follows the channel model. This warning is simply the odd one out.

I could reuse LocationService's channel, but that constant is private there, and its purpose is ongoing tracking. A missed-service warning should be tunable separately by the user and should interrupt more. So I'll give this fragment its own private channel id in the companion object and pass it to the Builder. Before notifying, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with that id, IMPORTANCE_HIGH, and a user-visible name from the existing R.string.aviso resource. createNotificationChannel is idempotent for an existing id, so calling it every time the warning is built is harmless. It also avoids relying on some earlier setup step having run. Below O, the two-argument Builder just ignores the id, so older devices keep their current behaviour.

There is one thing to keep in mind. Once a channel exists, the system owns its importance. Changing IMPORTANCE_HIGH later in code won't affect installs that already created it, so I want to get the level right now. The fixed notification id of 1 and the alertHasShowed gate stay as they are.

While here, I'm also initialising the handler field to Handler() instead of null. With a nullable field left null, any safe call on it does nothing, so delayed work would probably never run. Constructed at field initialisation, it binds to the fragment's creating thread, which is the main looper. In the same spirit, onSelectServiceClick and onRemoveSelectedService should take a non-null DataItem. That has to match the signatures declared in ServicesAdapter.OnItemClick, so the interface and the adapter's call sites need a look and an update together. The same tightening is happening for the service passed to ShowAlertStartServiceListener.

For testing, on an API 26+ emulator, triggering the warning should leave a channel with this id and high importance registered. It should also produce exactly one visible notification with id 1, and a second trigger should not stack a second one. On a pre-O device, the notification should still appear with no channel code path taken. I'd also check that selecting and removing a service still behave the same while swipeRefreshServices is refreshing, showing the "wait for loading" toast.